Toast helpers are imported from several different packages across the app (app.toast, toast, app.toasts), and they are called through showToast. Every screen, including the bottom alert dialog, should use one shared toast utility under a single name, so that calls stay consistent and build against the same class.

Right now BottomAlertDialog imports ToastUtils from app.toast. It calls ToastUtils.showToast in both the onSlide and onStateChanged callbacks of its bottom sheet behaviour, to report the slide offset and the new state. Other screens import a ToastUtils from toast or app.toasts, so the helper is scattered. The project is consolidating on ui.ToastUtils, whose entry point is show(context, message). Keeping the old import here would leave this dialog tied to a package that is being dropped.

The fix here is narrow. I swap the import to ui.ToastUtils and rename both calls to show, keeping the same context and message strings. The collapse-closes-dialog switch stays as it is. The same rename is happening in the login, registration, splash and task classes. I still need to check that nothing else references the old package. A test should confirm the dialog compiles and that sliding or changing state still shows the matching toast text.